The water heater detail activity for this product line uses several helper calls and one annotation whose names are unclear: `l_2`, `p_2.d`, `p_2.i`, `a_2.p` and `a_2.n`. Nobody can tell from reading the code what they do, and they do not line up with the Blankj utilcode and greenrobot EventBus APIs that the rest of the app is moving to. The activity should call those libraries under their real names. The behaviour must not change: JSON parsing and writing, the activity-alive check, finding the top activity for the error popup, and receiving pushes from the event bus.

Today the activity reads the device info from the intent with `p_2.d(deviceinfo, DeviceListBean.ListBean.class)`. Before opening the more-settings screen, it writes `dataPointList` and `deviceListBean` back into the bundle with `p_2.i`. In `onDataOrStatusChange` it parses the pushed items into a `HashMap` with `p_2.d`, so that a push holding only `clock` skips the full data request. The drawing path returns early when `a_2.p(mContext)` is false. The error popup is anchored on `a_2.n().findViewById(android.R.id.content)`. The three subscriber methods, `onDataOrStatusChange`, `onDeviceNameChange` and `refreshResult`, carry `@l_2(threadMode = ThreadMode.MAIN)`, and `l_2` is imported from `C8`.

The names are unclear, but their uses show what they must be. `p_2.d` takes a string and a class and returns an object, so it is `GsonUtils.fromJson`. `p_2.i` turns an object into the string put into the bundle, so it is `GsonUtils.toJson`. `a_2.p` takes a context and guards drawing, so it is `ActivityUtils.isActivityAlive`. `a_2.n()` hands back something with `findViewById`, so it is `ActivityUtils.getTopActivity()`. The annotation sits next to `ThreadMode.MAIN`, so it can only be EventBus's `Subscribe`. The annotation matters most. EventBus finds subscriber methods by looking for `org.greenrobot.eventbus.Subscribe`, so a differently named annotation probably means these three handlers are never found. That would stop the activity from seeing status pushes, renames and data-point replies.

I am pointing the imports at the real classes and leaving every call site's arguments alone. I am not adding local wrappers or aliases that keep the short names, because that would keep the code as hard to read as it is now. I am also not switching the JSON work to fastjson's `JSON`, which appears elsewhere in the project. Gson is what produces the strings that `DeviceMoreForVcooActivity` reads back, and changing the serializer could change the JSON that screen receives. Other device activities are being moved to the same names: `GsonUtils`, `ActivityUtils`, and `org.greenrobot.eventbus.Subscribe` in place of a bare `eventbus.Subscribe`. So this file should match them.

There are edge cases to check, not to redesign. The `HashMap` parse of `items.toString()` is already inside its own try block, so a malformed push still falls through as it does now. `isActivityAlive` needs to accept whatever type `mContext` is. If only an `Activity` overload exists, the call needs a look. `getTopActivity()` can probably return null when nothing is in front. The code does not guard against that today, and I am leaving that question open rather than mixing it into a rename. The popup branch already requires `!SysUtils.isForeground(this)`, and that condition is unchanged.

Nothing else in this file has to move. The bundle keys, the `Key_Is_Yun_Zhi_Yi_Device` flag and the tag checks such as `Event_Vcoo_Device_Name_Change` stay the same. The `C8` and `a_2`/`p_2` imports should disappear from the project entirely once every activity that used them is converted. Any file still importing them will fail to compile, which makes the remaining ones easy to find.

A test should pin down three things. First, registering the activity with EventBus finds all three handlers, and an `EventBusEntity` posted on the main thread reaches `onDeviceNameChange` and updates `changeName`. Second, a `ListBean` written with `GsonUtils.toJson` and read back with `fromJson` keeps its fields, so the handoff to the more-settings screen survives. Third, a push whose items contain only `clock` does not trigger the full data-point request, while a push with other keys still does.